The order list parser stores each reply field on the order model under a name that has nothing to do with its meaning. The mail number lands in `phone`, the price lands in `count`, the recycle type lands in `amount`, and the status text lands in `address`. On each line item, the price is held as `quantity`, the picture URL as `name`, and the product name as `specification`. The adapter and presenter only work because they copy these misnomers. Anyone reading or extending this code is misled. I want every order and item field named after the reply key it carries, so the code reads truthfully and display behaviour stays exactly the same.

The parser walks `orderList`. For each element it fills an `OrderInfo` through setters whose names describe something other than the JSON key being read. `setPhone` gets "mailno", `setOrderName` gets "orderNumber", `setCount` gets "price", `setAmount` gets "recycleType", and `setAddress` gets the nested status "name". Each `OrderItem` is filled the same way: "price" goes to quantity, "transactionPrice" goes to price, "picture" goes to name, and "name" goes to specification. The comments in the file even admit the mapping is "as the code does it". The problem is purely one of naming. The values are correct; they just live under the wrong labels.

I will rename the model fields to match the keys: `mailNo`, `orderNumber`, `price`, `recycleType`, and `statusName` on `OrderInfo`, and `picture`, `name`, `price`, and `transactionPrice` on `OrderItem`. Adding accessor aliases on top of the old names would leave the confusion in place, so I am not doing that. The riskiest part is `OrderItem`, where `price` and `name` keep their names but change meaning. The old `price` held transactionPrice and the old `name` held the picture. Every caller of `getName` and `getPrice` has to be rechecked, not just the ones that break at compile time.

Other code has to follow. `RecycleOrderAdapter` must show `getName` as the phone label, show `getPrice() / 100`, load the image from `getPicture`, branch on `getRecycleType` for the icon and cancel button, and show `getStatusName`. `OrderListPresenter` must set `statusName` to the canceled text after a cancel. Any other readers of these models still need a look. Both classes are `Serializable`, so persisted or passed instances with the old field names will probably not deserialize cleanly. A test should parse a sample reply and assert that each key ends up in its same-named field, with transactionPrice kept separate from price.